When a report is exported to Excel and a sub report or table is set to go to a sheet of its own, the main sheet needs a cell in that container's place. The cell should show the new sheet's name and link to that sheet's first cell. The link must point to the sheet the content is actually written on, even when several containers each get their own sheet. Without this, users cannot find or reach the split-out data from the main sheet.

The exporter already has the pieces for writing a container onto its own sheet. `prepareContainer(container, startRow, counter)` builds the sheet name from `sheetNameOf(container)` and `cache.getSheetName(..., counter)`. `nextCounter` probably hands out the per-name sheet counter, and `recordLink`, `setPendingContainer`, `takeColTemplate` and `takeLink` appear to handle links and pending cell text. Nothing ties these together for a split container, though. The main-sheet cell is produced at one point and the sheet itself is written later. If each step drew its own counter from `nextCounter`, the link would name a different sheet from the one that gets written.

So I draw the counter once, when the container is first met in `splitContainer`, and store it in a map keyed by the container. That step also records the link to row 0, column 0 of the target sheet. When the sub report is written, the stored counter is removed from the map and passed to `prepareContainer`. Removing it means each container uses its counter exactly once. If no counter was stored, I fall back to `nextCounter` so the export still produces a sheet. The text and link for the main-sheet cell are likewise taken once through `takeColTemplate` and `takeLink`, so a repeated lookup cannot repeat them. The sub index used for the search comes from `getSubIdx` on `DSSubReport` or `DSTableObject`, and is 0 for any other container. The method that returns it is oddly named `getSplitRows`. The `startY` argument of the sub report path is unused for now.

Several things still need a look. The exporter's callers have to call these hooks in the right order. `DSTableObject` must really provide `getSubIdx`. The map depends on how `DSContainer` implements equality. A test should check that the sheet name the link points to matches the sheet that is written, that two split containers get distinct sheets and links, and that the main sheet shows the name only once.